The position tracker for the floating launcher button uses names that say something other than what the code does. A field called padding actually holds the button's size. The fields lastX and lastY hold the container's width and height. The public setPosition call receives the container's dimensions, not a position. LauncherButton ends up calling a padding setter with buttonSize, which is easy to misread and easy to get wrong later. I want the tracker's fields and public setters renamed so their names match what they hold, with no change in behaviour.

PositionTracker keeps a normalized position that it persists through LauncherConfig, along with the container size it was computed against. When the container is measured, LauncherButton calls setPosition(width, height). That calls updateBounds, which sets availableWidth to the width minus padding minus twice the inset, and does the same for the height. If either result is zero or less, it resets. Otherwise the tracker stores width and height in lastX and lastY, reloads the normalized position, and clamps it. Those same fields are seeded from LauncherConfig.getContainerSize() in the constructor and written back through LauncherConfig.setContainerSize. So they are clearly a container width and height, not a last touch coordinate. And "padding" is only ever fed buttonSize, which is the footprint subtracted so the button stays inside the container.

The cause is simply naming drift. Nothing is computed wrongly, but a reader of updateBounds or of the caller could reasonably pass a real padding value, or real coordinates, to these methods. I'm renaming the fields to containerWidth, containerHeight and buttonSize. I'm also renaming the public setters to setContainerSize and setButtonSize, because the setters are what callers see. Only fixing the fields, or adding comments, would leave the misleading API in place. I'm keeping inset as it is, since it really is a margin applied on both sides.

Every caller has to change with it. In LauncherButton, onSizeChanged-style code calls setContainerSize(width, height), and initLayoutHelper calls setButtonSize(buttonSize). I still need to search the project for any other use of setPosition or setPadding on this class. Behaviour stays the same: reset still zeroes both container fields, and the unset-position path still calls setClampedPosition with the container width and height. I'm not touching that logic in this refactor.

Since this is a pure rename, a test should pin down the existing arithmetic. For a given container size, button size and inset, the available area should equal the dimension minus the button size minus twice the inset. A result of zero or below should trigger the reset. The container size persisted to LauncherConfig should be exactly the width and height passed in. A stored normalized position should scale back to the same pixel position as before.